When decrypting message content fails and the exception carries no message, the error log call in the catch block can itself throw. The fallback to the raw content is then skipped and the app may crash. Logging an exception should never break the recovery path, here or in similar catch blocks elsewhere.

In HtmlUtils, both the text-message branch and the reply-message branch wrap `PrepostUtil.afterPost` in a try/catch. The catch logs `e.getMessage()` through `Log.e(TAG1, ...)` and then falls back to the unprocessed content. `getMessage()` can return null, and Android's `Log.e` probably rejects a null message with a NullPointerException. If it does, the new exception escapes the catch, the fallback assignment never runs, and the rendering fails. The same `Log.e(TAG1, e.getMessage())` pattern is used across many catch blocks in the project, so I'll apply one fix everywhere.

Wrapping the message in `String.valueOf` turns null into the literal text "null". The call then always gets a non-null string, and the surrounding flow stays as it is. I could switch to the three-argument `Log.e` that takes the throwable, but that changes what gets logged at every site, and a minimal, uniform fix is easier to review. A test should feed content that makes `afterPost` throw an exception with a null message. It should check that no crash occurs and that the raw content is used.